Several Kotlin UI files import QMUI helpers under local aliases. `dip` comes in as `dp`, `onDebounceClick` as `onDebouncedClick` or `globalDebounce`, `IQMUISkinApplyListener` as `SkinApplier`, and `QMUIKeyboardHelper` as `KeyboardUtils`. The same library function ends up with a different name in each file. That makes the code harder to search and easy to confuse with other helpers that have similar names. The soft-input panel fragment is one of these files. It should use the library's real names throughout, so a reader sees exactly which QMUI API is being called. Behaviour must not change.

In SoftInputFragment four of the QMUI helpers are imported under an alias. IQMUISkinApplyListener is used as SkinApplier, QMUIKeyboardHelper as KeyboardUtils, the dip extension as dp, and onDebounceClick as onDebouncedClick. The last one is especially misleading, because the alias differs from the real name by a single letter. Anyone grepping the project for onDebounceClick or QMUIKeyboardHelper misses this file. Other files alias the same functions to different names, such as globalDebounce, setDebouncedClickListener, dimenPx and setSkinAttr, so there is no shared vocabulary across the project. An alias adds nothing here except a second name for the same thing.

The fix is to drop the `as` clause on each of the four imports and rename every use site to the imported name. For dip that means the minHeight of 150, the 20/20/37 margins on the input field's FrameLayout params, and the 52 height of the bottom layout's ConstraintLayout params. The anonymous skin listener object has to implement IQMUISkinApplyListener by name. The showKeyboard call in onResume and the hideKeyboard call in onStop go through QMUIKeyboardHelper directly. The sendIcon click handler uses onDebounceClick.

I could keep a project-wide alias convention instead, for example always dp. But that would still hide the real symbol. It would also need every file to agree on the alias, and it does not remove the one-letter mismatch on the debounce helper. Using the canonical names needs no convention at all.

The main risk is a clash between names. The file already imports dimen from the same QMUI kotlin package without an alias, which suggests these extensions resolve cleanly in this scope. I still need to check that no member or other import called dip, skin or onDebounceClick shadows the unaliased extension. That matters most inside the `apply` blocks, where the receiver's own members win over extensions. The other aliases here, like LayoutParamsFactory as ConstraintParams in another file, are probably project-local aliases and are left alone. The same treatment applies to the other QMUI-aliasing files, such as PlayerNavView, MineGeneralItemView and CancelAccountLayout, each renaming its own use sites consistently. Every place still using an old alias has to be found, or the build breaks.

This is a rename only, so there is no new logic to test. Success means the project compiles with no references left to dp, SkinApplier, KeyboardUtils or onDebouncedClick in this file. Beyond that, I would check by hand that the panel still gets its 150dp minimum height and the 52dp bottom bar. The keyboard should show on resume and hide on stop, the drag bar should repaint on a skin change, and the send button's debounced click should still trim and send the text. An existing UI or screenshot test of the panel, if there is one, should pass without any change.